Taking a photo of a blood pressure or blood glucose meter from the add-record forms does not reliably reach a filled form. After the camera returns, the form can open before it is ready to receive the recognition result. The form should open after the screen is back, and tests need to cover the camera round trip.

Right now `onActivityResult` in `AddRecordTakeShotFragment` pops the back stack straight away, reads the photo into Base64, pops back to the originating form and adds the new form, all inside the camera result callback. The activity has not resumed yet at that point, so the new form can ask for recognition before it is listening. I plan to keep the encoded image in a field and open the form from `onResume`, posted to the view. Inside the deferred step I use `popBackStackImmediate` for this screen and for the originating form. The failure paths still have to pop on their own: a cancelled shot, a missing file and an IOException.

To test this, the test needs the activity's lifecycle so it can pause and resume the activity around the fake camera result. So `EntryTestSupport.open` should keep the `ActivityController` in a static field, `main`, rather than discarding it after `setup()`. The test should check that the camera intent targets the expected output path, that the file is written, and that after resume the top fragment is the filled form carrying the recognised values.